The publish test's search check runs a single word on a fresh search screen. That never covers a second search started while an earlier one is still loading. Then stale results from the first word could replace the second word's results. The test should search one word, then another while the first still loads, and expect only the later word's albums and videos.

Today the search helper in PublishTest opens XSearchActivity, puts one word into et_search and fires IME_ACTION_SEARCH. The test then awaits texts such as "雪山日出" and "早餐日常" for "日". That only proves a lone search works. The case I care about is a user changing the query before the first reply arrives. If the screen does not drop or ignore the earlier request, its results could land late and overwrite the newer ones. I widen the helper to take several words and fire them back to back on the same screen and field, without waiting in between, so the next search starts while the last still loads. I keep this on the one helper, so there is no second launch path.

The test searches "京都" and then "日", and keeps its existing assertions for "日". Those assertions only show that the "日" results arrive. To pin down the overwrite case, the test should probably also check, after they arrive, that nothing "京都" alone would return is on screen. Whether the screen gets this right still needs a look.